Callers across the app reach the user session in several inconsistent ways. Login state is observed through `loginStateLiveData`, `loginState()` or `instance.loginState`. It is checked with an `isLoggedIn` property, `isLoggedIn()` or `isLogin()`. Profile data is read with getters such as `getUid()`/`getToken()`/`getNickName()` or with properties. The account dialog, settings, payment, device and game screens should all use one consistent form of `UserSession`, so that behaviour does not depend on which spelling a screen happened to pick.

The account dialog observes `UserSession.loginStateLiveData` to call `refreshUserInfo()`. Inside that refresh it reads `UserSession.isLoggedIn` as a property seven times: five views are shown when logged in, `s` is shown only when logged out, and the avatar/nickname branch also depends on it. Other screens reach the same facts differently: `loginState()`, `instance.loginState`, `isLogin()`, `getUid()`, `getNickName()` next to `getNickname()`. I am settling on one surface: `loginLiveData` for observation, `isLoggedIn()` as a function for checks, and plain properties (`uid`, `token`, `userId`, `nickname`, `avatarUrl`, `loginType`) for data. The dialog already uses `UserSession.avatarUrl` and the function-call `isLoggedIn()` form is already in use in `NewMineFragment`, so this direction needs the fewest call-site rewrites. Keeping deprecated aliases would only let the divergence creep back.

The dialog's logic stays as it is. The same call is just spelled as a function. I could cache the result in a local, but I'll leave that for now to keep the edit mechanical. Every other caller must move too: `NewMineFragment`, `YunPhoneFragment`, `SettingFragment`, the payment, transfer and socket models, and the device-count writers. `BuyPhoneViewModel` uses `AppSettings.instance`; it should use `getInstance()` to match the other device-count writers. A test should check that a login emission through `loginLiveData` toggles `k`/`j`/`r`/`i`/`l` against `s`. It should also check that the per-user device-count key still ends in `userId`.